The factories that supply the support use cases from SupportClientDomainModule, such as fetching the video support call page, rely on types from an unclearly named `unnamed` package instead of the standard injection contract. They should behave as ordinary Dagger factories, including Dagger's usual null check on provided values, so the dependency graph can use them normally.

Right now SupportClientDomainModule_ProvideFetchVideoSupportCallPageUseCaseFactory implements `unnamed.Provider` and holds its repository dependency as that same type. The static provideFetchVideoSupportCallPageUseCase calls SupportClientDomainModule.INSTANCE and passes the result through `ObjectEquality.checkNotNull`. The purpose of these `unnamed` types is unclear. The rest of the graph probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so this class doesn't fit the standard contract. I'll make the class implement Factory, type the repositoryProvider field and constructor parameter as javax.inject.Provider, and use `Preconditions.checkNotNullFromProvides` for the null check. That is Dagger's own check for values returned from provides methods. Only swapping the Provider import would still leave the class outside the Factory contract.

The same change has to be made to the sibling factories for the fetch, stream and delete support page, video support call page and submit video support call use cases. I still need to check whether anything else references `unnamed.ObjectEquality` or `unnamed.Provider`. A test should confirm that the factory returns the module's use case for a given repository, and that a null result from the module method throws instead of being passed on.